On Android S_V2 (API 32), views clipped with the G2 (smooth) corner outline use the custom path outline, and this is probably where the rounding looks wrong or misbehaves. Those devices should get the plain round-rect outline, and the path outline should stay only on TIRAMISU and newer.

Right now the outline provider in G2CornerUtil builds g2Path with getG2RoundConerPath. It calls outline.setPath and sets the alpha to 0.99f whenever the path is non-empty and SDK_INT is at least S_V2. Otherwise it falls back to a plain round rect with the same radius. The fallback already exists, so the fix is only to move the version gate up one level, to TIRAMISU. I'm leaving the empty-path check as it is. I'd rather change the cutoff than add a special exclusion for API 32, because one lower bound keeps the condition and its comment simple. The comment above the branch names the version, so I need to change it to TIRAMISU too.

The edge to watch is API 32 itself, which now takes the round-rect branch. API 33 and later still get the path. A test, or a quick device check, should confirm three things: on API 32 the outline is a round rect, on API 33 it is the path with alpha 0.99, and an empty path always gives the round rect.